When an existing user is opened for editing, some fields come up empty even though the user has values for them. Gender and worker type are blank. When an HR manager edits a Capo, the parent user is not filled in either, and its picker is not shown the way it is when Capo is chosen by hand. Editing should open with all of the user's stored values in place, so that saving does not quietly drop or change them.

In edit mode the fragment fills the form from the user: the job title, the user type through setUserType, and the dates. It also hides the password field. Gender, worker type and parent user are never written into their fields, so they open blank, and the parent user field stays hidden. The model carries gender, workerTypeId and parentUserId, so the values are available. The fields simply are not set. I'll call the existing setGender. I'll add setWorkerType and setParentUser helpers shaped like setUserType: each walks its list (workerTypes, or unitFarmManagers for parents), matches on id, sets the text without filtering, and breaks at the first match. An id that matches nothing leaves the field empty, the same as setUserType does.

The parent picker should follow the rule used when the type is picked by hand. It matters only when the supervisor is an HR_Manager, and it is visible only when the user's type is Capo. I'll mirror that here rather than always showing it. One thing to watch is that getWorkerTypeId, getParentUserId and getGender return Integer, and passing them to int parameters will throw if the value is null. Users without a parent or worker type need a look, and the setGender signature needs checking too. These helpers also assume workerTypes and unitFarmManagers are already loaded when edit mode fills the form, which still needs confirming. A test should open a Capo for editing as an HR manager and check that the worker type, gender and parent name show, and that the parent field is hidden for other types.